Several handlers in the shared text-change listener no longer fit the screens they serve. They point at a login binding, a chat item type and accessors that do not match the real activities, so the listener does not build against them.

The wanted behaviour is that each screen works as intended while typing. The verification-code confirm button dims and disables when the field is empty and comes back when it is not. The pay-password screens react to input. The chat picker filters conversations by name or remark. The search view's clear button shows only when there is text.

The listener is one class that switches on a type number and runs different logic for many screens. For the login verification-code screen, it currently fetches a LoginVerifBinding through four static getters on InputLoginAuthVerifCodeActivity. These are getSendBinding, getSureBinding, getCodeBinding and getLoadingBinding, and each touches a confirmButton. The chat-picker case casts entries of chooseChatActivity.chatList to ChannelItem and reads a conversation field. The password popup calls listener.onInput. The SearchView case reaches into a field named k, which is unclear and is no public API. None of this lines up with how the screens are built now.

ChooseChatActivity keeps a public List of ChatConversationMsg. Each entry wraps a WKUIConversationMsg in uiConversationMsg, and the list is filled only with conversations whose getWkChannel() is non-null. So the filter has to cast to ChatConversationMsg and go through uiConversationMsg.getWkChannel(). The existing guards can stay as they are. TextUtils.isEmpty already covers a null channelName or channelRemark, and the match stays a lower-cased contains in the default locale on either field. For the verification screen, the activity probably exposes its binding as wkVBinding, of type InputLoginAuthVerifCodeBinding, with the button called sureBtn. I still need to confirm both names in that activity.

I could add the four static getters back onto the activity, but they would all return the same binding. Reading wkVBinding directly is simpler and needs nothing new on the activity. I will keep the same structure:
- an empty field sets alpha to 0.2 and disables the button;
- a non-empty field sets alpha to 1.0 and enables it.

The repeated reads of one binding are harmless, and the cast is probably needed only because the field's declared type is the generic binding.

For PayPwdActivity, updateConfirmButton is called as an instance method on the target rather than through a static helper taking the activity. I need to check that it is accessible from this package. The popup branch still dismisses payPwdPop before notifying the listener, and it still skips the call when the listener is null. The callback is now onPasswordEntered(password), so the Listener interface in app.callback2 must declare that method. Any other implementers of that interface will need renaming too.

For the SearchView, I will look the clear button up by Material's own id, com.google.android.material.R.id.open_search_view_clear_button, instead of the private field. The logic stays the same: visible (0) when the text is non-empty and gone (8) otherwise. One edge case is that findViewById returns null if the layout ever lacks that id. The stock Material layout probably includes it, but a custom layout would break this. It is worth a quick check that no screen inflates a modified SearchView.

The imports also need updating. The old ChannelItem and LoginVerifBinding imports are replaced by ChatConversationMsg and the verification binding's import. Other cases in the class, such as the group-name counter, MemberAdapter search and SearchAllActivity, are handled elsewhere and do not need touching here beyond still compiling.

Tests should cover each fixed case:
- In the verification field, typing into an empty field and clearing it again toggles sureBtn between alpha 1.0 and enabled, and alpha 0.2 and disabled.
- The chat picker matches case-insensitively on either channel name or remark, and conversations with an empty name and empty remark never match.
- The SearchView clear button appears on the first character and disappears when the text is cleared.
- A completed pay password dismisses the popup and passes the exact typed string to onPasswordEntered, with no crash when the listener is null.